The code in StatesManager that builds the login/config info map compares raw numbers in three places: the server protocol value, the network type that picks the Wi-Fi codec list, and the audio codec payload types. The numbers 1, 2, 0, 18, 8, 9, 118 and 125 carry no meaning to a reader and are easy to mistype or let drift from the rest of the code. Replace them with named values so the intent is plain, while keeping the current behaviour exactly the same.

Right now the protocol switch maps 1 to "TCP", 2 to "TLS", and 0 or anything else to "UDP". The network check treats 1 as Wi-Fi and takes qualityInfo.audioCodec in that case. The codec loop maps payload types to name keys in the info map: 18 to G729A, 0 to G711U, 118 to G7221, 8 to G711A, 9 to G722. For 125 it adds OPUS, but only when activationInfo.useOPUS is 1. Nothing is wrong in the logic. The trouble is that the meaning lives only in the string being put and in the comments.

I want constants on MainControllerInfo for the protocol types, for the Wi-Fi network type, and for the audio codec payload types, and I'll use them here. If MainControllerInfo already defines some of these, I should reuse them instead of adding duplicates. That still needs a look. These switch cases use them as labels, so they have to be compile-time constants: static final int fields with literal initializers. Otherwise the switch won't compile. Their values must match the current literals exactly. The default branch in the protocol switch has to stay, so unknown values still fall back to UDP. I'll leave the useOPUS comparison with 1 alone, because it is a flag and not a codec or type ID.

A test should pin down the mapping: protocol 1, 2, 0 and an unknown value give TCP, TLS, UDP and UDP. Each codec ID should land under the right key with its list index, and OPUS should appear only when useOPUS is 1. A network value of 1 should select the Wi-Fi codec list. Those results have to be the same before and after the rename.